The app uses try-with-resources in several file and network helpers, such as saving a bitmap as a JPEG and downloading a URL to a file. The project probably needs to build and run on older Android releases or Java language levels that lack this feature. The helpers must be rewritten to work there while still reliably closing their streams and keeping the same results.

Today these helpers open a `FileOutputStream`, and in the download path also the connection's `InputStream`, in a try-with-resources header. They rely on automatic closing in reverse order, and any failure goes to the `catch (Exception e)` that prints the trace and returns false. That syntax probably depends on `AutoCloseable` and suppressed-exception support that the targeted platform level or language level does not guarantee, so it has to go. I am not adding a helper such as a `closeQuietly` utility. Nested try/finally blocks with an explicit `close()` keep the behaviour closest to what exists: the output stream still closes before the input stream, and an exception from `close()` still reaches the same catch and returns false.

One difference is that a close failure now replaces the body's exception instead of being suppressed. Because the catch only logs and returns false, the outcome stays the same. Anywhere a stream can be null, such as `getErrorStream()` in the upload code, the finally block needs a null check, because try-with-resources skipped null resources. The same conversion applies to `UploadFile` and `ResourceMgr`. In `ResourceMgr`, `setTransactionSuccessful` must stay inside the reader's try block. A test should confirm that files are written completely, that streams get closed, and that failures still return false.